The impression event converter is out of step with the other event serializers. It still builds and reads its JSON with the old JsonObject/JsonException types and implements the older Converter contract with serialize/deserialize. The clicked, retrieved and impression-job serializers already implement Serializer and are moving to the standard org.json types. Because of this, termination records cannot be used wherever a Serializer is expected, and this class depends on a JSON library the others are leaving. It should follow the same contract and JSON library as its siblings, and its stored format must not change.

Right now ImpressionEventConverter implements Converter. Its public serialize casts the input to TerminationRecord and calls formatEvent. Its deserialize casts the input to String and calls parseEvent. Both helpers work on JsonObject and catch JsonException. They log "ERROR:" and throw AdSchemaException("Failed to convert") without the cause. The sibling serializers, such as RetrievedEventSerializer, ImpressionEventSerializer and ClickedEventSerializer, already implement Serializer. In those classes the entry points are becoming toKey and toValue, and the JSON handling is moving to org.json's JSONObject and JSONException. Leaving this one class on the old contract means any code that collects or registers Serializers has to treat it as a special case.

The smallest consistent fix is to do here exactly what the siblings do. I import org.json.JSONObject and JSONException, and swap the types in both helpers and in both catch clauses. I switch the class to implement Serializer and rename the two overrides to toKey and toValue. I keep their bodies as they are, so toKey formats and toValue parses. I could keep Converter and add an adapter around it, but that would leave the old JSON types in place and give this class a different shape from its siblings for no gain. The parseEvent comment already calls the JSON exception by name, so I update it to JSONException.

The wire format has to stay the same, so I change no key names. Those keys are sequence, time, adType, terminationType as a nested object, pi and cv. Unlike the retrieved and impression-job serializers, this converter writes no sourceID, and I leave that as it is. One detail: parseEvent reads the nested source with get("terminationType").toString(), while the siblings use getJsonObject(...). With JSONObject, get returns the nested JSONObject, and its toString gives JSON text, so AdSourceConverter.parseAdSource still receives an object string. If a stored record held the source as a plain string, get would return it without complaint. I keep that behaviour and do not tighten it. Missing keys still fail through getInt or getLong with JSONException, which becomes AdSchemaException.

Anything that calls serialize or deserialize on this class directly, or holds it as a Converter, needs a look and probably has to move to toKey and toValue. A test should check several things. A TerminationRecord should round-trip through toKey and then toValue with all fields intact, including partner index and client version through "pi" and "cv". Output from toKey should contain terminationType as a nested object. Malformed input, or input missing a required key, should produce AdSchemaException.